When picking a driving licence photo during sign-up, the 20 MiB size check relies on a size figure that is often wrong. For images from some providers it comes back far too small, so oversized files get through or valid ones are judged wrongly. Also, if the upload request fails, the Next button stays unclickable, leaving the user stuck. Both need fixing so sign-up behaves reliably.

In the image-result handler, fileResize is taken from in.available() on the stream opened by openInputStream. That value is only the number of bytes readable without blocking. For content URIs, especially remote or cloud-backed ones, it can be much smaller than the real file or even zero, so the 20 MiB checks that use fileResize are unreliable. I want the length the provider reports for the file. I'll open an AssetFileDescriptor on the same URI in read mode and take getLength(). That returns a long, so fileResize becomes a long. The comparisons against the 20 MiB limit should still work, but I need to check how fileResize is used further down. getLength() can return UNKNOWN_LENGTH, which is negative, and that would fail a "greater than" check. That case is worth covering. I'll close the descriptor right away. I'll also close the InputStream after decoding, since it currently leaks.

Separately, in the Volley onErrorResponse the progress bar is hidden but mBtn_next is never made clickable again. A failed request leaves the user unable to retry, so I'll restore clickability there. A test should cover two things. An image whose stream reports a small available() but whose real size is over the limit must be rejected. After a forced network error, the Next button must accept taps again.